When face capture is unavailable on the face registration screen, each blocked action shows the "face recognition can't be used" notice. But a voice-requested capture that is still pending is not cancelled. The voice capture request stays armed, so later events can act on a capture the user can no longer make, and the notice can come back again. Every blocked entry point should show the notice and also drop any pending voice capture, in the same way each time. The screen should then settle instead of holding on to a request it cannot honour.

Today five places in the activity check `mIsCameraExceptionOccurred`. Despite its name, true means capture and naming may proceed. When it is false, each place calls `showMessage(R.string.text_notify_no_use_face_recognition)` directly and returns or skips its work. Those places are the capture entry, the voice-capture branch, the camera-facing path, the image-count check and the save/name check. None of them touches `mIsVoiceCapture`. In the voice branch this matters most: we are inside `if (mIsVoiceCapture)`, we show the notice and leave the flag set. The pending voice capture probably keeps triggering that branch later.

The project already has a runnable for this case, `FaceRecognitionFallbackTask`. For action 1 it probably takes its default path. That path casts the target to this activity, clears the voice capture flag and shows the same string. Right now the runnable's body refers to a `pendingVoiceCapture` field and to binding views that don't line up with this activity. It also chains a `MultiActionTask`. So it has to be brought in line: clear `mIsVoiceCapture` and call `showMessage(message)`. I'd rather route all five sites through that one runnable, posted with `runOnUiThread`, than add a flag reset next to each `showMessage` call. Then the notice behaviour lives in one place, and the other entry points can't drift apart again.

Edge cases: most of these callers probably run on the UI thread already. In that case `runOnUiThread` runs the task at once, so the early `return`s keep their current ordering. The cast inside the task needs the target to be this activity, and passing `this` satisfies that. The field comment on `mIsCameraExceptionOccurred` should now name the fallback task as what gets posted. I also need to check that the activity exposes `showMessage(String)` and that `mIsVoiceCapture` is reachable from the task's package.

A test should set `mIsCameraExceptionOccurred` to false and `mIsVoiceCapture` to true. It should then drive each of the five entry points and assert that the notice text is shown and that `mIsVoiceCapture` ends false. With the flag true, the normal capture, count and naming paths should run unchanged and no notice should appear.